The credit-card chooser view model no longer fits the current user and bank repository APIs or the nullable results its loader produces. It should build and keep its behaviour: order member first, default flash user as fallback, and null cards when neither exists.

Right now the cards loader reads the member id from order.memberId and falls back to userRepository.getDefaultFlashUser(). It then takes .data from bankRepository.getCreditCards. The repository now exposes the default flash user as the defaultFlashUser property, and the result object is read through getData(), so both call sites need updating. There is also a type problem. The load block deliberately returns null when no member id is found, or when the cards result carries no data. But `cards` is declared as LoadableLiveData<CardsData>, which doesn't admit that null. I'm making the type argument CardsData? so the declared type matches what the block can really return. I'm not forcing a non-null value or throwing, because the code's own comment says a null result is the intended outcome.

The same adjustments are needed in the sibling view models. Transfer, add-card, sales balance and account all move to nullable LoadableLiveData, property accessors and getData(). Their consumers probably need a look for null handling. A test should pin three things: the order's memberId wins over the default flash user; the load finishes with null data, not an error, when neither has a member id; and the requested card still ends up first in the list.